A test in ExerciseAnswerSubmitterTest writes Compose state outside a composition, and that leftover work still makes later tests' compositions never go idle, so they hang or time out. The test should leave nothing pending when it ends, so the Robolectric tests that follow run cleanly.

At the end of its body the test checks `reported`, `untouched` and `signedOut`, then calls `Snapshot.sendApplyNotifications()`. The comment says writes made outside a composition stay pending in the global snapshot and that this blocks later compositions from reaching idle. That call only sends apply notifications. Compose then applies the state writes through a message posted to the main looper. Under Robolectric's paused looper that message stays queued past the end of the test, so the next test's composition still sees pending work and never goes idle.

My fix is to replace the call with `shadowOf(Looper.getMainLooper()).idle()`, which runs everything due on the main looper before the test returns. This also covers the apply step, so the snapshot call is no longer needed. I will swap the `Snapshot` import for `Looper` and `org.robolectric.Shadows.shadowOf`, and rewrite the comment. The assertions stay as they are. The real check is that later tests in the same run go idle again.